The animation code in the world map screen is hard to read and review. Every tween, such as the drifting sea layers, the pulsing "new" icon and the tutorial hand's fade-in and wiggle, is built from one-letter factory calls whose meaning is unclear without looking each one up. The same pattern appears in the skill and race screens. I want these animations written with the standard, self-describing scene2d action builders so a reader can see at a glance what each one does. The on-screen behaviour must not change.

In WorldScreen, three places build actor actions through calls on d3.a_2. The two sea images get endless loops. One moves 16 right over 3 seconds, waits 0.5, then moves 16 back over 3 seconds. The other moves 16 left, then back, each over 4 seconds. The new icon loops a scale down to 0.9 and back to 1, one second each way. The tutorial hand runs a single chain: it sets alpha to 0, fades to 1 over 0.5, then does four 0.5-second diagonal moves of ±20. The behaviour is fine. The trouble is that i, z, y, C, k, h, w, b and c say nothing about what they do, so every tweak means looking up the factory again.

The mapping I read from how the calls are used: i wraps a repeating action, so it is forever. z, y and C each chain their arguments in order, taking three, two and six arguments here, so they are sequence. k is a relative move, so moveBy. h is delay, and w is scaleTo. b takes one value and no duration, so it is the instant alpha. c takes a value and a duration, so it is the timed alpha. The other screens suggest the same pattern: u maps to run, n to moveTo, p to parallel, f to color, and A to a four-step sequence.

One option is a thin local helper with better names. I prefer the library's Actions class directly. It is the idiom any libGDX reader already knows, and the other screens are moving to it too, so the code base stays consistent. Actions.sequence has varargs, so it covers the two-, three- and six-argument chains without needing a separate name per arity. The calls still go through the actor's k method, so nothing else in the screen changes. The only addition is the import.

The main risk is a mismatch in meaning. For example, b could turn out to be timed, or w could be relative rather than absolute. I still need to confirm each d3.a_2 method against the Actions builder I pair it with. The moveBy(16, 0f, 4f) call keeps its int literal, which widens to float as before. A check should confirm four things: both sea layers return to their start positions each cycle, the icon settles back at scale 1, the hand starts fully transparent, and the hand ends its wiggle where it began.